When an ad adapter is built with a non-Activity context, the Smaato rewarded adapter and its siblings fall back to the splash screen's static Activity. That Activity is usually gone once the app is past launch. Ads should instead be built on whatever Activity is in the foreground at load time.

Right now SmaatoRewardedAdapter picks its context in two ways. If appContext is an Activity, it uses it. Otherwise it uses Splash2Activity.splashActivity and passes that to the SDK constructor n(context). This ties the ad layer to one UI class in absbase. It also assumes the splash screen is still alive, which is probably not true when a rewarded ad loads later in the session. The ad then gets null or a stale, finished Activity.

The better source is the activity tracker in AppContext: getCurrentActivity() returns a reference, and ?.get() unwraps it. Swapping the splash field for that keeps the "Activity if given, otherwise fall back" shape. The result can still be null, either because the reference has been cleared or because nothing is in the foreground. Here that null goes straight into n(context). The Presage and MoPub adapters instead cast it with as Activity and will throw, so that behaviour needs a look. The same swap applies to the Smaato interstitial, Presage, MoPub, Mobfox and AdColony adapters. Mobfox and AdColony move to AppContext.getAppContext(). The comments that still mention the splash activity should be updated to match. A test should check that a non-Activity context resolves to the current foreground Activity and that the case with no Activity is pinned down.